On the rod-electrode screen, the emailed result can disagree with itself: if I calculate and then pick a different soil resistivity, the mail shows the new resistivity next to the old resistance. The resistivity entry dialog also has problems. Typing something that isn't a number is quietly accepted as 0. Pressing back closes the dialog without doing what the Cancel button does. The toasts are given a duration that isn't a valid toast length. The mail should match the calculation it reports, bad entries should be refused with a message, and back should act as Cancel.

Right now the email button in A1 builds its body from st_sr, st_rl, st_rd and st_c. By the comment, length and diameter are captured at the last Calculate press. st_sr is different: it is rewritten whenever the spinner selection changes or the dialog accepts a value. So a user who calculates and then picks another resistivity row sends a mail whose resistance was computed from a different resistivity than the one it prints. I will add a separate copy of st_sr, taken at the moment the calculation succeeds, and have the mail read that copy. This is cheaper than freezing st_sr itself, because the spinner and dialog logic depend on st_sr tracking the current choice.

The dialog's OK handler parses the typed text. On any exception it replaces st_sr with "0" and carries on. For selectedIndex 1, which accepts any number, that "0" goes straight into okCalculate and lands in the custom slot as if the user had typed it. For the other indices "0" is merely checked against the bounds. I want unparsable text treated like an out-of-range value: show a toast, clear the field, leave the dialog open, and return before the range checks. Returning early also means the later Double.valueOf calls only ever see text that already parsed. I will reuse the existing "Please fill all !" message rather than invent new wording.

The back key currently cancels the dialog, but nothing ties that to the Cancel button. Whatever bt_can's handler restores, probably the spinner selection, is skipped. I will add an OnCancelListener that calls bt_can.performClick(). setCanceledOnTouchOutside(false) stays, so back is the only extra route to cancel. There is a catch: okCalculate closes the dialog with dialog.cancel(), which would now fire that listener and run the Cancel logic right after a value has been accepted. okCalculate therefore has to switch to dismiss(), which closes the dialog without triggering cancel listeners. The Cancel button's own handler still needs a look. If it calls cancel() rather than dismiss(), performClick would re-enter through the listener, so I need to confirm it dismisses or otherwise cannot loop.

The toasts pass 3000 as the duration. That is neither Toast.LENGTH_SHORT nor Toast.LENGTH_LONG, so the length the user sees is not what the code seems to ask for. Every such call becomes Toast.LENGTH_LONG: the "Please fill all !" message in the calculate handler and both range messages in the dialog.

The same pattern exists in A7, A8 and A10, and they get the same treatment. A8 also snapshots its cross-section string, because that comes from a second spinner. The class comments that say the email reads the shared strings need rewording. One edge case: the mail copy is null until a calculation succeeds. The result panel ll only becomes visible after one does, and bt_em probably lives inside it, but I should check that the email button cannot be reached earlier.

A test should calculate, then change the resistivity spinner, then press email, and check that the body carries the calculated resistivity. Typing "abc" into the dialog should show the toast, clear the field, keep the dialog open and leave the custom slot untouched, and that should hold for index 1 as well. Pressing back in the dialog should give the same end state as tapping Cancel. Accepting a valid value should close the dialog and select the custom slot without the Cancel logic running afterwards.